The WeChat Moments share from the trial detail screen tags itself with a bare number 3 for the share type. Readers can't tell what 3 means, and it can drift from what the WeChat callback expects. The type should be clearly identified as a goods share, consistent with the main screen.

Right now the Moments share button in TrialDetailActivity sets WXEntryActivity.type to 3 and passes 3 again to ShareUtil.shareOnPengYouQuan. The main screen's share button uses the same literal. The number has to match whatever WXEntryActivity checks when the share result returns, but nothing in the code explains that. If someone renumbers the types, these call sites fail silently. I'm referring to a named constant on WXEntryActivity, SHARE_GOODS, in both places. Keeping it beside the type field makes it the single source of truth, which is better than a local constant in each activity.

The value and behaviour should stay the same, so SHARE_GOODS needs to equal 3. I still need to check that WXEntryActivity branches on that value. The static field assignment and the argument to shareOnPengYouQuan must both change together; otherwise they can disagree. MainActivity gets the same treatment. A check should confirm that a Moments share from this screen still fires onComplete and the goods-share handling.